PlaqueConfirmFragment still looks up its layout, views and title string through the com.telnono.lib.mpl.res holder classes LayoutIds, ViewIds and Strings. The sibling plaque screens (PlaqueSelectFragment, SelectPlaqueFragment) and other fragments such as BarghInquiryFragment are being moved to the generated R class in com.telnono.lib.binding. This fragment should follow them, so that every resource reference points at one consistent source. The confirm screen must keep working exactly as it does now: same layout, same views found, same title text, same click and help behaviour.

Right now the fragment imports three holder classes from com.telnono.lib.mpl.res. onCreateView inflates LayoutIds.confirm_plaque. init finds root, submit, plaqueValue, totalPrice_value, stateValue, desc and recyclerView through ViewIds. hideProgress finds imgClose, txtTitle and imgHelp the same way and sets the title from Strings.plaque_confirm_title. Nothing else in this file touches those holders, so they are the only dependency on the old package here.

The other plaque fragments and BarghInquiryFragment are switching to com.telnono.lib.binding.R, each through a single import. Some of them used ViewIds and LayoutIds, and some used AppStrings nested classes. If I leave this fragment on the mpl.res holders, it becomes the odd one out. It also keeps those holder classes alive when they probably should go away. The cleanest move is to do the same thing here: one import of com.telnono.lib.binding.R, then R.layout.confirm_plaque, R.id.* and R.string.plaque_confirm_title with the identifier names unchanged. I don't want a local alias or a wrapper. The neighbouring files reference R directly, and matching that keeps the codebase uniform.

The main risk is a name that exists in the old holders but not in R, or that maps to a different resource. totalPrice_value has an underscore, and plaque_confirm_title is a string, not an id. Both need to resolve in the binding R. The build will catch a missing symbol, but it won't catch a holder constant that pointed somewhere other than its name implies. So I still need to check that the mpl.res holders were simple aliases to the same resources. TextViewPersian.setText receives an int resource id in both forms, so the overload does not change.

Beyond this file, the other fragments are changing alongside it. Once nothing imports them, the mpl.res holder classes can probably be removed, but that needs a project-wide search first. I'm leaving behaviour alone. The LinearLayoutManager setup, the close click calling onSuccess, and the help dialog with HelpType.TOLL_RESID_PLAQUE all stay as they are. The ordering the comments describe, with onCreateView setting rootView before init and hideProgress run, does not change either.

A test should pin down that inflating the fragment produces a view tree where every looked-up id is non-null. It should also check that after hideProgress the title is visible and shows the plaque_confirm_title text, the help icon is visible, and the recycler view has a layout manager. That confirms the resource mapping stayed identical.